In the two app-list adapters, names are unclear: the favourite-app view holds the label in a local called `meigAppName`, and both `getlabel` methods take a parameter called `paramInt`. I want names that say what they hold, so the adapters are easier to read and maintain, with no change in behaviour.

In `FavoriteAppCustomAdapter_Jiya`, `getView` looks up the `favrt_app_name` TextView into a local named `meigAppName`. It makes the view unfocusable and sets its text from `getlabel(position)`. The prefix on that name is unclear and tells the reader nothing, so I am renaming it to `appName`. `getlabel` takes `paramInt` and returns `applist.get(paramInt).appLabel`. That parameter name only states its type, so it becomes `entry`, the position of the item in `applist`. `CustomAdapter_Jiya` has the same `getlabel(int paramInt)` method, which goes through `pm.getApplicationLabel`. I am renaming its parameter too, so the two adapters match.

These are pure renames of a local and two parameters. Method signatures, the view IDs used, the focusability and close_sign visibility logic, and the returned labels all stay as they are. Callers pass the int by position, so they need no changes. No new test is needed. It is enough to check that the build still compiles and the existing list behaviour is unchanged.